The resort style popup crashes on open if an earlier popup left the wheel on an index that the current, shorter styles list doesn't have. It should open cleanly on a valid entry whenever the remembered position is out of range.

Right now the wheel listener writes `newValue` into the static `styleValue` so a later instance reopens on the same index. During setup, the constructor seeds the `style` field with `styles.get(styleValue)` and calls `setCurrentItem(styleValue)` without checking the value. If one popup was built with a long list and the user scrolled far down, a later popup with fewer styles gets an index past its end, and `styles.get` throws. The existing comment says as much.

The fix I'll use is to check `styleValue` against `styles.size()` just before seeding, and reset it to 0 when it's greater than or equal to the size. Clamping to the last entry would also work, but falling back to the first is simpler and predictable. I'll change the listener comment so it says the check happens at construction time. An empty list would still fail on `get(0)`, so that needs a look elsewhere. A test should build a popup, move the stored index past the end of a shorter list, then build a second popup and confirm it opens on index 0 and reports the first style when confirmed without scrolling.